The per-user session settings class is called AppConfig3. The name says nothing about what it holds: display name, phone, user code, device id and login state. It sits next to AppConfig2 and is easy to confuse with it. Give it a name that says it holds session data, and update every caller.

JoinMeetingPresenter fills in the nickname field with AppConfig3.getDisplayName. Presenters, the burn-detail fragment, the email helpers, RecognizeManager, DeviceUtil and AppConfig2 make similar calls for the phone, user code, current user code, user id, account type, app name, device id and login state. All of these are values tied to the logged-in session. I'm renaming the class to SessionConfig and keeping every method name and signature as they are, so each call site only changes its import and class qualifier and behaves the same. I'm not moving these accessors into AppConfig2, even though it already wraps isLoggedIn. That would make AppConfig2 bigger and mix app-wide settings with per-user ones.

A rename breaks the build at any reference that is missed. DeviceUtil uses the fully qualified name instead of an import, so a plain import search won't catch it. I'll search for every AppConfig3 token, including in string literals and reflection, before I rename the class file. The SharedPreferences keys inside the class probably stay the same. If they stay the same, stored sessions keep working after an upgrade. A test should check that getDisplayName and getUserCode return the values saved before the rename.